On the homework-checking screen, each row in the student list and the question list is as tall as the whole list, so only one student or question shows at a time. Rows should be about one line high so teachers can see and choose among several entries.

This test in CheckHomeWorkTest currently waits for the pager adapter to hold two pages. It checks the "第1题" title, the visibility of mark_iv_pic_next and the request parameters. Nothing checks how tall the rows in mark_list_student and mark_list_topic are, which is how a row filling the list's whole height slips through. The cause is probably a row layout whose root height is match_parent, or a row inflated without its parent so its layout params are lost. I still need to look at the item layouts and adapters. I would rather fix the row height in those layouts than give rows a fixed size, because fixed sizes break with longer text. The same kind of bug appears on the single-student correction screen (rv_topic) and in the group editor's recycler_view, so those screens and their tests change along with this one.

The test should pin down a clear ratio: the first child's height times 4 must be less than the list's height. That holds for a one-line row and fails for a row that fills the list. Heights only mean something after a measure and layout pass, so I run ShellLogin.layout(root) before looking up each list. The check uses getChildAt(0), so it also assumes each list has at least one row bound by the time the pager is ready.